The WSS client is now a Kotlin object that exposes its state as properties, such as the started flag, config, URL and uid. The old Java-style getters no longer exist, so the home presenter's socket checks must use the new accessors and keep behaving exactly as before.

Separately, the home screen cannot tell which garden-tab visibility decision its tabs were built with, or whether that decision has been applied yet. It needs both facts to tell when the garden tab's visibility no longer matches the current layout.

Today `isGardenTabShown()` returns `!GardenTabHelper.shouldHideGardenTab()` and keeps nothing. Once the tabs are laid out, nothing records the decision they used, so the home screen cannot compare it with a later answer. In the WSS paths, `checkWssState`, `initWssClient` and the token-refresh branch call `WssClient.isServiceStarted()`, `isConnected()`, `getConfig().getWssUrl()` and `getConfig().auth`. Those getter-style calls no longer match the client, which now exposes `serviceStarted`, `connected()`, `config.wssUrl` and `config.auth`. Other callers of the client are switching to `initialStateFlow` and `uid` in the same way.

The WSS edits only rename calls, and the logic has to stay as it is. `checkWssState` still reads the started state again after `initWssClient`, because start happens inside the token callback. It recreates the socket only when the service is started and not connected. `initWssClient` still returns early when the client is started and the URL is not nullish. The refresh branch still sets the auth and recreates the socket.

For the garden tab, I keep the hide decision in the same holder as the tab indexes. It is a nullable Boolean, null until the first layout, so "never laid out" is distinct from "laid out with the garden tab visible". I record it inside `isGardenTabShown()` because the tab layout presumably already calls that function, so every layout updates the record without changes at the call sites. The cost is a side effect: any other caller of that function also overwrites the record, and I still need to check who calls it. Whether the decision has been applied gets its own flag, set through a mark function and read through an accessor. It is never reset, so after the first mark it stays true for as long as this holder lives. Wiring these into the place that compares and relayouts the tabs still has to be done elsewhere.

Tests should cover the following. Before any call the cached value is null. `isGardenTabShown()` returns the negation of the helper and stores the helper's value. The synced flag is false until marked and true after that. For the WSS paths, a recreate happens only when the client is started but not connected, and `initWssClient` returns early for a started client with a non-nullish URL.